The lambdas in the UI code still return the opaque unit sentinel `ob.p_2.a` rather than Kotlin's standard `Unit.INSTANCE`. We want every lambda, this scale-animation one included, to return `Unit.INSTANCE`. That keeps the code readable and consistent, and lets it interoperate with callers that expect a real `kotlin.Unit`.

In `ScaleAnimationLambda`, both branches of the switch end the same way. One sets scale, the other sets scale plus `m(t4_2.c)` on the graphics layer. Both then assign `p_2.a` to `var2` and return it. What `p_2.a` means is unclear from here. The file already imports `kotlin.Unit`, so I can assign `Unit.INSTANCE` in both branches and drop the `ob.p_2` import, which becomes unused. I am not aliasing or wrapping the old constant, because that would keep the unclear dependency.

This needs the same edit in every file that returns `ob.p_2.a`: the composable content classes, the handlers and the badge content. All of those still need a `kotlin.Unit` import. A project-wide search should confirm that nothing else still compares against `p_2.a` by identity. If something does, this swap would quietly change its behaviour. A test should check that invoking the lambda returns `Unit.INSTANCE` for both the default branch and the first branch, and that the graphics-layer calls are unchanged.